Two crashes and a stuck screen come from slow or failing network calls in the follow-up screens. In the follow-up detail screen (and the medicine detail screen), tapping commit before the dose units have loaded crashes the app, and so can toggling switches before the disagree-reason list exists. A dose picked while units are still loading can show the wrong unit. If the doctor closes the main screen while the 随访, 医学确认 or 暂停恢复 lists are refreshing, and those requests later fail, a loading spinner can stay up. Commit should instead ask for a unit ("请选择剂量单位"), and a failed load should say "服务器请求失败".

Today FollowListDeatils reads the units on commit with doseUtilMap.get(currentDose).get(base_company_wv.getSelection()). That map fills asynchronously, one dose at a time, so a commit made before the selected dose's units arrive dereferences null. MedicineDetailsActivity's confirm dialog does the same lookup. Separately, several switch and reason handlers call disagreeAdapter.setSelectItem(-1) unconditionally, but that adapter is only built once its data loads, so a failed or slow load leaves it null. In setCycleWheelViewCompany the unit wheel is filled from doseUtilMap.get(defaultDose) and ignores the dose argument, so picking a dose shows the suggested dose's units, or nothing if those aren't in yet.

I don't want to block the whole screen until every dose's units load, and I don't want to silently commit with no unit. So at commit I look up the list for the current dose. If it is null or empty, I toast "请选择剂量单位" and return. The doctor can retry once the units arrive. In MedicineDetailsActivity the lookup only matters when base_accord_switch is checked, so I put it under that condition, and turning the switch off still lets a record that failed to load go through. The disagreeAdapter calls get null guards rather than eager construction, since its contents depend on the response. The wheel lookup switches to dose. The detail load's onFailure now also shows "服务器请求失败", not just dismissing the dialog.

For the main screen, the list fragments probably show a progress SweetAlertDialog on refresh and only dismiss it on success, or touch views after the activity is gone. That code still needs a look. The aim is that a failure arriving after destroy is dropped and no PROGRESS_TYPE dialog is left showing.

The tests pin both paths. One builds a MainActivity, selects 医学确认 and 暂停恢复 while holding the server, destroys the screen, then stops the server so the held requests fail. It then waits until no progress dialog is showing. The other opens record 3015 from 暂停恢复 and lets the server answer only until exactly one dose's units are in. It commits and expects the unit toast, then picks the dose at wheel position 2 and expects "200 QD" across the two wheels. A medicine test covers the failed-load record: it asks for a unit, then accepts turning base_accord_switch off and shows select_reason_ll.